The generated view-binding classes for our payment screens each call a different view-lookup helper. PaymentFragment's binding uses one set of names, PaymentDetailsFragment's uses another whose purpose is unclear, and DLCActivity and CIMBPaymentActivity use yet others. This makes the bindings hard to read and hard to check against each other. It also leaves the lookups outside the Butter Knife runtime helpers that every binding should share. I want every binding to use the same standard Butter Knife lookup, type-check and cast calls. Every view should be treated as required, and the fields, ids and click behaviour should stay exactly as they are.

PaymentFragment_ViewBinding fills about thirty fields on the fragment from the source view. Most go through ViewUtils.findViewAsType, which takes the id, a description such as "field 'tvStatus'" and the expected class. Two views, btn_proceed and ll_info, are handled differently. Each is fetched once with ViewUtils.findRequiredView, using a description that names both the field and the click method. The result goes into view7f0a00ec or view7f0a045f, is narrowed with ViewUtils.castViewAsType, and gets a ClickListener that calls onClickProceed or showInfoo on the captured target.

The trouble is that ViewUtils is a project-local helper, and its method names drift between binding classes. This class says findViewAsType and castViewAsType. DLCActivity's binding says findRequiredViewAsType and castView. CIMBPaymentActivity's binding calls findRequiredView with a class argument. PaymentDetailsFragment's binding calls something named l56.d, and I can't tell what that does from its name. I can't say for sure whether findViewAsType here treats a missing view as an error or quietly returns null. The name leaves that open, so I'm not relying on either reading. What I want is one vocabulary whose behaviour is already known: butterknife.internal.Utils, the helper the Butter Knife runtime provides for generated bindings.

So in this class, every typed field lookup becomes Utils.findRequiredViewAsType, with the same id, description string and class. The two field-plus-click views keep their two-step shape: Utils.findRequiredView with the combined description, then Utils.castView with the field-only description. I could collapse those into a single findRequiredViewAsType per view, but then I'd lose the plain View reference that the listener is attached to and that the view7f... fields keep for unbind. The combined description would also go away, and it is what makes a failure point at both the field and the method. The two-step pattern matches what DLCActivity's binding already does for ib_skip, so I'm keeping it.

Some things stay untouched on purpose. The ClickListener import stays where it is, and the listener bodies, field names, R.id constants and description strings are not edited. Only the import and the helper calls change. The one real change in behaviour is that every field is now explicitly required. If a layout that inflates PaymentFragment lacks any of these ids, the constructor throws instead of possibly leaving a field null. That risk applies to views like rippleBg, imgBluetooth and rlPaymentSuccess, which might only appear in some layout variants, so I still need to check that each layout used with this fragment declares all of them. If it doesn't, I'll raise that rather than quietly relax the lookup.

The same rewrite has to happen in PaymentDetailsFragment_ViewBinding, DLCActivity_ViewBinding, CIMBPaymentActivity_ViewBinding and probably the other bindings that use ViewUtils or l56. After that I should search for remaining callers of those helpers. If none are left, they can probably be deleted, though I'll confirm that before removing anything. The project also needs the butterknife runtime on the classpath so butterknife.internal.Utils resolves, which I expect it already has because these classes implement butterknife.Unbinder.

A test should bind against the real fragment layout and assert that every listed field is non-null and has the declared type. Clicking btn_proceed and ll_info should call onClickProceed and showInfoo. Binding against a layout missing one id should throw, with a message that includes that field's description. Putting a view of the wrong class under btn_proceed should make the cast fail. After unbind, the stored views should no longer call back into the fragment.